Many Robolectric job tests drain the main looper on their own by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly. That repeats the same boilerplate and imports in every file, and it lets tests drift in how they wait. The tests should instead share one helper on Screens, so idling works the same way everywhere and can be changed in one place.

Right now the Quran reader test calls shadowOf(Looper.getMainLooper()).idle() after opening the sura list, after building QuranSurahDetail, and inside settle() after its short sleep. Other tests call idleFor with a Duration of 300 ms or 2 s. Every file imports Looper, and some also import Duration and shadowOf just for this. Screens is already the shared helper for finding, opening and asserting on screens, so it is the natural home for a no-argument idle() and an idle(millis) overload. That is better than a private helper in each class, because one change there then covers every test.

In this file the call sites are swapped one for one. The Looper import goes, but the static shadowOf import stays, because getNextStartedActivity still needs it. settle() keeps its Thread.sleep(100) before idling. What idle() does beyond draining the main looper still needs a look when I write it. It should at least behave the same as before, and idle(millis) should advance time the way idleFor did. The existing tests should still pass, which is the regression check.